Filtering visits by date range drops visits that fall on the chosen first or last day. A user who sets dateFrom and dateTo to the same day gets nothing back, even when there is a visit that day. Both ends of the date range should count as whole days and include their own day, the same as the results search screen should.

Right now validateSingleExamination in the visits search fragment checks the date with appointment.getAppointmentDate().after(searchParams.dateFrom) and before(searchParams.dateTo). Both of those are strict comparisons against exact instants. So an appointment exactly at a bound is excluded. Since the picked dates probably carry a time of day, anything earlier on the start day or later on the end day is excluded too. The facility, specialty and doctor checks with pickedAll are fine and stay as they are.

I'll move the bounds to whole days with Utils.startOfDay. The lower bound is the start of dateFrom's day, tested with "not before" so it is inclusive. The upper bound is the start of the day after dateTo, with an offset of 1, kept exclusive. This is more reliable than adding or subtracting a fixed number of milliseconds, and it covers a single-day range. The results search criteria fragment has the same strict startDate/endDate logic and needs the same fix. I'll update the doc comments in both places.

Tests should check these cases:
- an appointment at midnight on dateFrom is kept
- an appointment late on dateTo is kept
- an appointment at midnight of the following day is dropped
- an appointment just before the start day is dropped